In MenuItem, the private Rect field is named `items`. The name suggests a collection of child entries, but it is a single rectangle. The field should get a name that says what it holds, so readers stop misreading it. Public behaviour must stay exactly as it is.

MenuItem stores a name, a label, an enabled flag and one Rect, which the constructor creates as an empty `new Rect()`. That field is called `items`, and getItems() returns it. A single rectangle on a menu item is almost certainly its area or bounds, not a list of items, so the name misleads anyone reading the class. I'll rename the private field to `bounds` and update its assignment in the constructor and its use in getItems().

I'm deliberately leaving the public accessor getItems() alone. Renaming it would be the more complete cleanup, but callers elsewhere probably use it, and that would turn a purely internal rename into an API change. The field is private, so nothing outside this class can reference it directly and no other file needs to change. Behaviour is identical: the same Rect instance is created and returned. No test is needed beyond what already exists, though a check that getItems() returns a non-null, stable Rect would confirm nothing shifted.